On the home essay selection screen, a refresh sometimes leaves the list in a broken state. The header can show up more than once, and the list can stay flagged as loading, so later pulls or scrolls misbehave. Tapping a banner whose route type isn't recognised can also crash the screen. Refreshes should leave one header and a usable list, and unknown banner routes should do nothing.

Right now, when the first load finishes in either the success or the failure callback, the code hides mMLoadingController, clears loadPending and calls wrvList.addHeaderView(headerView). That last call seems to be a second add, because the header is probably already attached elsewhere, so it can end up duplicated. Also, on refresh the callback only calls stateView.showContent() and never resets the list's loading flag, while load-more does get wrvList.loadComplete(). I'll remove the header add from both callbacks and call wrvList.setIsLoadingDatah(false) in the refresh branch of each. I still need to check where the header is attached now so it isn't lost completely.

In the banner click handler, intent is only assigned for known routeType values, yet startActivity(intent) runs no matter what. For any other value that probably passes a null intent, which can crash. Returning early in a final else is the smallest fix. Tests should cover three things: the header count stays at one after repeated refreshes, the loading flag is cleared after both a successful and a failed refresh, and an unknown route type starts no activity.